The plan detail screen's view model cannot be reached by the Java observer and save-mapper classes in the plan UI package. The class is internal, and the field names those classes read do not exist. Opening a plan also preselects no day. It should show today's status when today falls inside the plan, and otherwise the plan's first day.

Today PlanDetailViewModel is internal and holds the loaded detail in planDetail and the plan id in planIdInput. DrinkPlanSaveMapper reads _planId.getValue(), and the observer probably uses detail and weekIndex as plain Java fields, so none of this lines up. I'll make the class public and add aliases instead of renaming. _planId points at the same MutableLiveData as planIdInput. planDetail becomes a property that delegates to a @JvmField detail, and weekIndex gets @JvmField. That way the existing Kotlin callers and the planDetailResult switchMap keep working unchanged.

For the default day I'm adding a start-date field and a refresh entry point. It formats today as yyyyMMdd. Fixed-width digit strings compare correctly as text, so the bounds are inclusive. It falls back to the start date when today lies outside the plan's start and therapyEnddate, then calls updateDateInput. It only fills selectedDate when that is empty, so a day the user already picked survives a refresh. If neither date is known, the end compares as "" and the result stays empty, so a later refresh can still fill it in. I still need to check where the start date gets set. Tests should cover today before the start, after the end, inside the plan and on each boundary, an existing selection being kept, and a missing detail.